Updating an existing TAT through SltTatMntrBiz.exeTatPrsg with an "U" event does not work when the TAT's serial number, title and ELBD flag are sent inside the sltTatMntrDVOList entry, the same place an insert takes them from. The title change and the attribute replacement should land on the TAT named in that entry, so callers can send one payload shape for both insert and update.

In the update branch of exeTatPrsg, updateTatMngmUpdt and deleteTatAtrbMngmAtrbDltnTAT are called with argVO. The ELBD check after the branch reads argVO.getElbdUseYn() and passes argVO to selectOneTatElbdYnCotInqr. Fdvo is probably the first sltTatMntrDVOList entry, which already carries the event type and is where an insert takes the header fields. So an update only works if the caller repeats tatSno and tatTitlNm at the top level of the payload. I will use Fdvo in all four places rather than copying fields onto argVO, so that one object is the single source for the header. The attribute loop over getSltTatMntrDAOList stays as it is.

One edge case: the check is !"N".equals(...), so an entry with no elbdUseYn still triggers the COT procedure. That matches how the top-level value was treated before. The existing test needs the update call to send tatSno and tatTitlNm inside the list entry. After inserting Routine with L2001, it should find exactly "1:ER CBC 30m:-", "1:-:L1002", "2:Routine:-", "2:-:L2001". That pins down the renamed title, the replaced exam, and TAT 2 left alone.